The dispatcher tests in ViewModelDispatchersTest cover many view models but never check that a user's bookmarks arrive through the state consumer. Add coverage so that fetching bookmarks for a user reliably delivers the bookmarked speakers, and a regression in that flow is caught.

ViewModelDispatchersTest already builds view models through its viewModel helper, sends requests made with requestOf, and reads results by calling await on exposed observables. Examples are SubmitQnAAnswersViewModel's queue.failed and the meeting, lounge and speaker view models. BookmarksListViewModel from the profile package has no such check, so a fetchBookmarks call could stop publishing to bookmarkListResponse without any test failing. I only need a new test in this file and an import for the view model. No production code changes.

The test should follow the same pattern as the others. Create the view model, call fetchBookmarks with a "userId" of "202", await bookmarkListResponse, and assert that the speaker list's first names equal Ana and Chen, in that order. I assume the fake backend used by these tests returns those speakers for user 202. That fixture data still needs checking. Using the non-null assertion on speaker makes a missing list fail loudly rather than pass quietly.